The order list misbehaves around paging. Scrolling to the end several times quickly can send more than one load-more request at once, so the same page may be appended twice. When a pull-to-refresh finishes while a load-more is still in flight, the late load-more result can still be appended to the fresh list or change its footer. And a page-1 load that comes back empty shows the empty-data panel but leaves the old orders in the adapter and keeps paging on. The list should show only what the latest refresh produced.

Today the fragment has two request paths. The page-1 load replaces the adapter's orders on success, and on failure or network error it clears them and shows an error panel. The load-more path fires from onLoadNextPage whenever hasMore is true. It sets the footer to Loading and asks for the next page. Nothing records that a load-more is already running, so every end-of-list event sends a fresh request. Nothing ties a load-more response to the list state it was meant for either.

That causes two faults. Repeated scroll-to-end events can queue several requests for the same page, and each success appends its items, so rows are duplicated. Separately, if the user pulls to refresh while a load-more is pending, the page-1 response resets the list, and then the older load-more response lands and appends items or sets a footer state that belongs to the old list. The third fault is in the empty page-1 branch. It only calls showErrorView(1). The previous orders stay in the adapter and hasMore stays true, so scrolling can still ask for later pages of a list that is supposed to be empty.

I will keep a single field holding the load-more Call in flight. onLoadNextPage returns early while it is set. Each load-more callback captures its own call and checks that it is still the current one before touching the list or footer. If it is not, the callback does nothing. If it is, the callback clears the field and goes on as before. Every page-1 callback, whether success, failure or net error, clears the field, so a refresh orphans any pending load-more and its result is dropped. A plain boolean "loading" flag would stop the duplicates, but it could not tell a stale response from the current one. Comparing call identity handles both problems. I could try cancelling the call instead, but that depends on how httpManager treats cancellation, which I would still need to check. Ignoring the result does not depend on that.

For the empty page 1, I will clear the adapter and set hasMore to false before showing the empty panel. The existing hasMore check in onLoadNextPage then shows only the end footer and sends nothing. The field comment on hasMore needs updating, because it currently says the flag is cleared only by an empty load-more.

Some edge cases. In the load-more onFailure and onNetError callbacks, loadingDialog.dismissSafely() runs before the staleness check, so the dialog is still dismissed even for an orphaned call. The retry footer after a failure works because the field is cleared before the footer is set. The field is cleared when a refresh completes, not when it starts, so a load-more that finishes before the refresh finishes still applies to the old list. The refresh result then replaces that list.

Tests should check four things. Two end-of-list events in a row should produce one request. A page-1 success that arrives while a load-more is pending should make the late load-more success, failure and net error all no-ops: no append, no page change, no footer change. An empty page 1 should leave the adapter empty and should send no request on the next scroll to the end. After a load-more failure, retrying should send a request again.